The auth screen lambdas still take their form state from the forms package, as LoginFormState and RegisterFormState. The login and registration screens of MainActivity are now modelled by the app.member2 state classes: LoginState for the login form and LoginUiState for the registration form. AuthScreenLambda and its sibling lambdas need to accept and hold those types, so the screen code compiles against the real MainActivity state and gets the same values it renders.

AuthScreenLambda takes an AuthTab, an AuthRouteUiState, a LoginFormState and a RegisterFormState, then a long run of dispatchers and transition states. It keeps the two form states in the fields named header and modifier. Those names are unclear; what matters is the order: login form first, registration form second. The forms package types no longer match what MainActivity holds. The login form is LoginState (account, password, mode, isLoading, errorMessage). The registration form is LoginUiState, which carries phone, password, pay-password, invite-code, mode and saved-credential fields.

I'm swapping the imports and the field and constructor parameter types in place. I keep the parameter positions, the field names and the arity passed to super(2). Callers that build this lambda positionally keep working as long as they pass the new types. One could also rename header and modifier to something meaningful, or add adapters from the old forms types. But renaming widens the change, and adapters would keep two parallel models alive. A plain type swap is the minimum needed. The login-then-register slot order has to stay aligned, or a LoginUiState could end up where a LoginState is expected. The types now differ, so the compiler catches that.

AuthFormLambda and AuthLoginContentLambda get the same swap. Any call site that constructs these lambdas, and any code reading their fields, still needs a look. A test should build AuthScreenLambda with a LoginState and a LoginUiState. It should check that header and modifier return those same instances, and that invoke routes them to the screen for the current tab.